Several cluster console pages are only loosely checked, and some behaviour is not checked at all. The group-created message is confirmed only by the group's name appearing, so the message's line break and list markup could show as literal text unnoticed. Nothing checks the topology's Applications tree and its links. The JVM page's start time and request-time figures are unchecked. Nothing checks a group's Applications page for one row per started OC4J, or its link to an OC4J this server does not run. Each should be pinned to what an administrator actually sees.

Right now the createGroup check in the cluster test only asserts that the processed page contains "grp1". That passes whether the confirmation is rendered properly or whether its break and list tags come out entity-escaped as visible text. I want the exact wording: the quoted group name, "has been created with following OC4J instances:", a real break and an unordered list whose first item is the quoted "oc4j_2". I also want no "&lt;" anywhere on the page. The quotes are expected as "&quot;" entities, so the check must allow escaped quotes while rejecting escaped angle brackets. That is why I use a literal contains plus a negative check, not a regex over unescaped text.

The topology page has an Applications tree that nothing covers. I will cut the page at the ul with class applicationsHGrid so the cluster grid above it cannot satisfy the match. Within that part I take the line where ascontrol appears with a "started" status span. Its application link should open appHome for ascontrol, and its OC4J link, labelled home, should open the home OC4J's page. Checking b.lastPath after each open confirms where the links really land, not just that they exist.

On the JVM rollup test, the page already shows the process ID and ascontrol. I also want the start time shown as a formatted date, not a raw number. I compare it to DateFormat's medium date and full time in the default locale, applied to the runtime MXBean's start time. That ties the page to this JVM. The mean request time is shown in seconds, so I read the second number after " ascontrol " and bound it. It must be above zero, since logging on and browsing has served requests. It must also be at most the largest ProcessRequestTime max among ascontrol's WebModule MBeans, divided by 1000, assuming that max is in milliseconds. A mean can never exceed the longest request, and a value left in milliseconds would almost surely break that bound, so this catches a unit slip without fixing an exact figure. I also require the "Request Processing Time (seconds)" label. The regex allows digits, dots, E and minus so that scientific notation still parses.

For the group Applications page I first start oc4j_3 from the topology so that default_group has two live OC4Js. Under the ascontrol name row I collect the following rows that begin with an empty cell. There should be exactly two: one for home and one for oc4j_3, each with an "alive" status cell. The table should carry an "OC4J Instance" header, and showsName should find no raw key, so the rows are labelled.

Clicking oc4j_3 leads to an OC4J that this server does not actually run. The page should then give a login-failure message that names the OC4J and its application server. I unescape the response before matching, since the quotes will be entities.

Other tests expect oc4j_3 to be stopped, so this test must leave it that way. I stop it through the topology's stopCM, which asks for confirmation, and then assert that its state is "Down". If an earlier assertion fails, the instance stays up. I accept that rather than add teardown, since a failed run is investigated anyway.